In the access-control person update flow, the comments above the name and phone checks say the fields are compared with getPersonName() and getTelephone(). The code actually compares them with getPersonNameEncrypt() and getTelephoneEncrypt(). The comments should describe what the code really does, so nobody "fixes" the comparison or reasons about it wrongly.

When building the CommunityPersonUpdateRequest, the code takes the text of personnelNameTV and checks it with TextUtils.equals against accessControlRecordBean.getPersonNameEncrypt(), the same value the field starts with. If they differ, the text goes out through setName as a new name. Otherwise the else branch sends both the stored name and its encrypted form. The phone follows the same pattern with personnelPhoneTV and getTelephoneEncrypt(). The comments, however, say the comparison is against getPersonName() and getTelephone(). That mismatch could lead a reader to think there is a bug and "correct" the comparison, which would change which requests count as edits.

I only change the comments. The name comment keeps the rule about differing and unchanged text and drops the wrong getter. The phone comment just says it follows the name's rule. The logic already does what is intended and stays as it is, so no test behaviour changes. The other files in this change only get blank lines, so nothing else needs to match.